The code that reads the signed-in user's id is inconsistent. Some places go through AppConfig's user object, and others use differently named holders on UserSession. Friend-list filtering and the other callers should all read the current user id from one place. That way a rename or session change cannot leave a caller behind.

Today AcceptedFriendsMapper builds its list by calling FriendsResponseMapper.friendshipsToFriends with the current user's id, taken from UserSession.getInstance().id. Elsewhere the same value is read as UserSession's userIdHolder or through AppConfig's user object. The session's id holder is being consolidated under the single name userId, so this reference has to follow. I convert it the same way as before: cast to Number, take longValue, then String.valueOf, so the string passed to the friend lookup should not change. The null-check message string still mentions "id". That is only diagnostic text, and I leave it.

While touching the class, I am dropping the type arguments from the Extractor implementation. The generic parameters T and R stay on AcceptedFriendsMapper itself, so the raw INSTANCE declaration is unaffected. Whether Extractor is now non-generic, or raw use is intended, still needs a look. Other callers, such as BaseFriendsInteractor, UpdateTrainingPlanState and LocationDataSource, move to userId in the same pass.

A test should pin two things: toAcceptedFriends excludes the current user based on the value in userId, and it still keeps only accepted friendships.